The request layer's names no longer say what the code does. The per-request hooks are called "fill params" and "parse data," but the response hook also serves cached results and tracks the status of each sub-request in a batch. The logging class is named for errors, yet most of its calls are routine info, warn and debug messages. This makes the request classes hard to read and makes it unclear to subclass authors what they should override. Rename the hooks and the logger across all request classes so the names match their roles. Behaviour must not change.

Right now BaseRequest builds the request JSON with KEY, VR, PID, PATH and an optional PUSH_INFO, then calls the subclass hook fillParams. On the way back it checks that the KEY matches and passes the body to parseData. BatchRequest overrides both hooks. HomeRecommendRequest overrides them again. Its parseData has two branches. A body carrying FLG is treated as its own cache: it reads the two lists, sets fromCache if they were read, and returns 200 even when the lists could not be read. Any other body goes to super.parseData, which fills in each sub-request's status when the status code is 200. All logging, whatever its level, goes through ErrorLogger.

The problem is the names. "parseData" hides the fact that the hook decides between cache and network and sets status codes. "fillParams" reads as if it fills in an object, when it actually produces and returns the request JSON. ErrorLogger.info("[home] use cache data!") is not an error, but the class name says it is. So I'm renaming the hooks to buildParams and handleResponse, and the logger to Logger.

I'll do a plain rename and not leave forwarding aliases behind. If BaseRequest called the new name while some subclass still overrode the old one, that override would never run, and nothing would warn about it. With the old names gone, every subclass marked @Override stops compiling until it is updated, so the compiler finds the misses for me. HomeRecommendRequest's buildParams override only delegates to super, and I'll leave it that way.

The rename has to reach several places. It covers the abstract declarations in BaseRequest, the overrides in BatchRequest, SoftUpdateRequest and HomeRecommendRequest, and the javadoc and inline comments that mention the old hook names. It also covers SoftUpdateRequest's direct call to cacheRequest.parseData, which is a call, not an override, so I need to search for call sites as well as declarations. The PATH log in buildRequestJson moves from StatsCollector.format to NavigationPath.describePath. I still need to confirm that this produces an equivalent description. Other request classes probably override these hooks too, so I'll search the whole project for every old name.

Behaviour has to stay exactly as it is. That means the FLG check, the 200 returned from a cache read, and the null body for a 204 sending an empty cache down the network branch. It means the non-200 early return in BatchRequest and the -3 it sets on a bad sub-response. It means the -4 and -3 codes in SoftUpdateRequest's cache parse, and null from buildRequestJson turning into -2 in requestNetwork. Log message texts and levels stay unchanged. For example, the onCacheRefreshed message and the path log still go out through error. Logger has to offer every method callers use today: info, warn, error, logException, logDebug and logError. I need to check that each one behaves as the ErrorLogger version does.

For tests, a successful build is the first check, because it proves every override was renamed. Beyond that, a HomeRecommendRequest fed a JSON with FLG true should return 200 and mark the result as coming from cache. One with FLG absent should go through the batch handler and set the sub-request statuses. A BatchRequest given a non-200 status should return it untouched. SoftUpdateRequest's cache parse should still yield -4 on a KEY mismatch and -3 on malformed JSON. A buildParams that throws should still make buildRequestJson return null.